Local variables and parameters in the LeTvAd class use the "m" prefix that the class otherwise keeps for fields: mAdInitTask, mResultListener, mCombineRequest, mAdItem. Readers therefore mistake locals for members. A generic "index" counter is also used where it really counts kept ads, and another "index" is assigned only to be returned at once. These names should be cleaned up so fields and locals can be told apart at a glance, and each name should say what it holds. Behaviour must not change at all.

This class follows the convention that an "m" prefix marks a field, as with mAdElementRequest, mLeTvAdContext, mBaseAdElements and mClickThrough. Several locals and one parameter break that rule. In init, the AsyncTask is held in a local named mAdInitTask. requestAdElementMime takes a parameter called mResultListener. requestCombineData builds a local mCombineRequest, and getAhl names its loop element mAdItem. Inside requestAdElementMime, mResultListener sits right beside the real fields mAdStartRequestTime and mAdElementRequest, so a reader could easily think the listener is stored on the instance. It is not.

My plan is a rename only: adInitTask, resultListener, combineRequest and adItem. Each is used only within its own method, so every reference sits in the same block. The anonymous OnResultListener inside requestCombineData does not name the combine request variable; it uses adInfo and the fields. Renaming it therefore cannot affect the closure. I still need to check that no new name clashes with a field or another local in the same scope. None of them does: the prefixed fields cannot clash with them, and authority, a field without the prefix, is not one of the new names.

In the combine result callback, the counter named index does not index anything. It goes up once for each entry of ahs whose value parses to more than 0, and only the later "greater than 0" check decides the success path. I am calling it keptCount because it counts the elements added to mBaseAdElements. I considered using mBaseAdElements.size() in place of the counter, since the two always match in that loop. I would rather keep the explicit variable so the change stays a pure rename with no logic moved. The comment about Integer.valueOf throwing NumberFormatException on a non-numeric entry still holds, and I am leaving that behaviour alone. This work is about names, not error handling.

In the method that maps ct to an element position, index starts at 0, is set to i, and is returned straight away. The 0 is never read, because the loop either returns index right after setting it or falls through to mBaseAdElements.size(). Returning i directly gives the same result and drops a variable that suggested state was being carried. The earlier "return 0" guard, the "ct <= duration" comparison, and the final fallback all stay as they are.

Nothing outside this file should need to change. These are locals and a parameter name, and Java callers do not depend on parameter names. I will search for any reflective or generated use just to be thorough, though it is unlikely for method locals. The javadoc on requestAdElementMime names mAdElementRequest, which is a real field, so it stays correct. I will also check the other comments near the renamed code for any mention of the old local names.

Tests should confirm that behaviour is identical. For the combine result, a response with entries like "1,0,1" should keep the first and third elements, and adDuration should be their sum. All-zero entries should take the failure branch. For the position lookup, a ct that falls exactly on a cumulative-duration boundary should return that element's index, and a ct past the total should return the list size. Because the changes are purely lexical, the existing tests should pass unchanged once it compiles.